When the server request for a station's photo galleries, or for the photos in a gallery, fails, the error currently kills the whole download stream, so the app stops fetching photos. A failed request should be logged, should look like "nothing received" to subscribers, and should let later fetches carry on.

In PhotoGalleryManager, each download is built by mapping a Long tick (probably from a timer or interval) to a Retrofit call: anRetrofit.getService().listPhotoGalleries(stationId), and in the other method listPhotos(stationId, galleryId). If that inner observable fails, the error spreads to the outer chain. There it only reaches doOnError, which has a side effect and does not recover. So one network failure ends the stream, and no later tick causes another download.

I want to handle the error on the inner observable, inside the mapping function, because it is scoped to a single request. Recovering on the outer chain would still tear down the source. With onErrorReturn I can log with android.util.Log.e under TAG and hand back an empty LinkedList. The outer doOnError then no longer sees these request failures.

One edge case is that subscribers receive an empty list on failure and cannot tell it apart from a real "no photos" reply. That means the UI may probably clear its current content. I should also check that Func1 and LinkedList are imported. A test should make the service fail once and then succeed, and check that an empty list arrives first, the stream does not terminate, and the next tick delivers the real data.